Tapping a notification in the launcher's notification panel opens its app and removes the entry. If the posting app has already canceled the notification's intent, though, the tap probably leaves the entry in the panel and in the system. Such stale entries should be cleared on tap like any other.

In NotificationItemClickListener, when the tapped entry has a pendingIntent, it calls send() inside a try. Only after that does it check i against notificationList.size(), call AppUtils.clearSystemNotification with the entry's id and drop the row. A canceled intent makes send() throw PendingIntent.CanceledException. That probably jumps to the outer handler, so neither the clearing nor the row removal runs. The user keeps tapping a dead row that never goes away.

I plan to catch CanceledException right around send() and ignore it. The rest of the method then runs as it would after a successful send. I don't want to widen the outer handler or add cleanup there, because the list and the adapter are meant to stay in step through the existing path.

The test will post a notification for com.example.calc whose activity intent is canceled before posting, then tap the first row. It should check that notificationList is empty and that, after idling, the system reports no active notifications.